The skipped-state new design check no longer compiles or matches the experiment, which now names its winning variant VARIATION instead of ENABLED. Customers in the variation should see the new design, and every other variant should keep the old one.

Today isExperimentEnabled loads the current variant of SkippedStateNewDesignExperiment through universalToggle. It sends the current-week-eligible attribute and compares the result against Variant.ENABLED. The experiment's variant type has probably been renamed to a Variation nested type whose treatment value is VARIATION. That would match how other experiments, such as HighlightWeeksWithoutMealSelectionExperiment, compare against Variation.VARIATION. So this comparison has to follow the rename, or the use case stops compiling or stops recognizing the treatment. I keep the strict equality so that control, or any unknown or default variant, still maps to false. I also update the KDoc so it no longer names ENABLED.

The attribute map and the loadCurrentVariantWithCustomAttributes call stay as they are. I still need to check the experiment class itself and any other references to Variant.ENABLED. A test should pin down that only VARIATION yields true and every other variant yields false. It should also check that the CURRENT_WEEK_PAUSED_EXPERIMENT_PARAMETER attribute still carries isCurrentWeekEligible.